On every screen, the form's own procedures fail with a wrong-type error when called through the screen's procedure objects, as the App Inventor runtime does. This covers onCreate, dispatchEvent, dispatchGenericEvent and process-exception. Each call is rejected even when its arguments are correct. As a result, a screen cannot be created this way, component events such as a WebView's ProgressChanged or a button Click never reach their handlers, and runtime errors are never shown to the user. Each of these calls should accept its real arguments and do its normal work.

The match routines in each screen's frame, for example Policy$frame, check arguments against the wrong types. Two one-argument cases, 4 and 16, reject anything that is not a Policy and return -786431. These are probably onCreate, which is legitimately given a null Bundle, and process-exception, which is given a throwable such as a YailRuntimeError. Neither argument is ever the form itself, so every real call fails. The four-argument case 17, probably dispatchEvent, expects a Policy first and then a Component. The real call is a component, its name, the event name, and an argument array. The checks look as if they assume a leading receiver argument that the procedure does not take.

The fix is to make each check match what the procedure accepts. For the one-argument procedures, I drop the form-type check, because null must pass and the value type is checked further on. For dispatchEvent, the first argument is checked as a Component, followed by the string and array checks. dispatchGenericEvent probably needs the same kind of correction. The same wrong checks probably exist in the other screens' frames too: Screen1, Home, Web and Fav, besides Policy. Each one needs the same treatment.

The tests should call onCreate with null on a newly built activity and confirm the title is set. dispatchEvent should return Boolean.TRUE and have a visible effect; for Policy, Label1 ends up hidden after ProgressChanged at 100. dispatchGenericEvent should return Values.empty. process-exception should show an alert dialog whose message matches the error text. In Screen1Test, a non-array fourth argument must still raise WrongType with argNo 4, which shows the type checking is still in force.